Visibility calls in this places list container pass raw integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown. The same pattern runs across many view classes in the codebase. The calls should use Android's named visibility values so intent is obvious at a glance, with no change in behavior.

In hideList, showList and the progress branch below them, progressView and listView get setVisibility(8) or setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code works, but nothing on the page says that 8 means the view is removed from layout rather than just invisible. Other classes even carry comments explaining "0 is View.VISIBLE". I will swap each literal for View.GONE or View.VISIBLE. The values are identical, so behavior cannot change. I prefer the constants over comments because constants can't drift out of sync.

The swipe-refresh versus refreshableContainer branching, the setRefreshing/finishRefresh calls and setGrayout stay exactly as they are. Only the arguments change. I still need to check that android.view.View is imported here. Some sibling files need the import added, but this class extends a frame layout and may already reference View. The same mechanical swap applies across the other view classes. A test is hardly needed, since the compiled constants are the same. At most I would run a build to confirm the imports resolve.